Several scene tests each build a mouse click by hand: they send pressed, released and clicked events to the canvas and then wait for the events to be handled. The copies disagree on which event carries the button mask and on modifiers. The tests should share one consistent click so their mouse input behaves the same way everywhere.

In this alignment test, a click on the red and then the blue atom centre measures their distance. For each point it loops over MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, passes BUTTON1_DOWN_MASK only on the press, and then calls settle. MacroMoleculeTest repeats this loop, MeasurementTest sends the same three events one by one, and GraphicSceneTest has a private click that sends the caller's modifiers on the press but 0 on release and click, with no button mask at all. That gives the BUTTON2 test a press without a button-down mask.

I want one click on SceneFrame that takes modifiers, button and x, y. It ORs the modifiers with InputEvent.getMaskForButton(button) on the press, keeps the modifiers on release and click, and then settles. Deriving the mask from the button covers BUTTON2 correctly. Here the call becomes sf.click(0, BUTTON1, …), and the InputEvent import is no longer used. The distance-monitor assertion after the clicks should still hold unchanged.